The word-rendering code decides whether to show the simplified and traditional hanzi by calling helpers named as if they test for leading or trailing spaces or a "no space" flag. The bits they test actually record whether a word has a simplified form, a traditional form, and distinct forms. The misleading names make the variant-selection logic hard to read and easy to break. They should be named for what they mean, with no change in behaviour.

In ZhWordRenderer, needsSimplified and needsTraditional come from three values: startsWithSpace, endsWithSpace and hasNoSpaceFlag on the source word. In ZhWordHelper those helpers only test bits 1, 2 and 4 of the match type. The surrounding logic makes clear what the bits mean. Simplified text is needed when bit 1 is set, and simplified is preferred, or traditional is missing, or both forms are shown and the word is split. The traditional case mirrors it. So bit 1 is "has a simplified form", bit 2 is "has a traditional form", and bit 4 is "the forms differ". I keep the boolean expressions exactly as they are and only change the local variable names and helper names, so a reader can check the preference rules directly.

I am renaming instead of wrapping, so every caller has to move to the new helper names. That includes the syllable-joining loop in ZhWordHelper and getDisplayText in HanziRendererFactory, where the MatchTyped cast and its import are dropped. isSpacedSyllable and hasBothFlagsMissing are renamed to match. A test should cover every combination of the three bits against each variant preference and confirm the same simplified and traditional choices as before.